The your-scans screen no longer builds against the shared recycler layout binding and the scan row and settings view model APIs, which now use generic names. It has to follow those names again. Swipe-to-delete must still remove the ticket, show the dated snackbar with an undo action, and restore the ticket on undo. The ticket list must still come from the settings view model. The scan deep link should fire when the user taps the loading state's button, not anywhere on its container. The screen should also open the link through its hosting activity, so navigation stays consistent.

Right now `YourScansFragment` reads `fragmentYourScansFrame` and `fragmentYourScansRv` from its `RecyclerBaseBinding`. It reaches the swiped ticket through `itemViewModel.model` and observes `viewModel.getTicketSections()`. Tapping `loading.container` calls `openDeepLink("mlitp://scan")`. The shared binding now exposes generic fields, `container` and `recyclerView`, and `BrandPageFragment` is moving to the same style with `recyclerView` and `gradientBackground`. The row view model is now `ScanRowViewModel`, and `ScansAdapter.getItem` casts to it. So this fragment has to follow: the snackbar anchors on `container` and takes its context from it, the recycler setup gets `recyclerView`, the ticket comes from `getModel()`, and the observer uses the `ticketSections` property.

For the deep link, I'd rather not rely on an inherited helper. I'll give the fragment its own private `openDeepLink(url)`. It does a safe cast of `activity` to `BaseActivity<*, *>` and calls `handleDeepLink`, which I still need to confirm on `BaseActivity`. The safe cast means a detached fragment, or a host that isn't a `BaseActivity`, just ignores the tap and doesn't crash. The listener moves from `loading.container` to `loading.button`, so only the explicit call to action opens the scan flow. The comment above it still says "loading container" and should be reworded to match.

Everything else stays as it is. The swipe handler still calls `removeScanTicket`, tracks the delete through `AnalyticsHelper.trackDeleteScans`, and builds a long snackbar. Its message joins the localized `Common.delete_ticket_snack_bar_msg` with the scan date formatted `dd/MM/yyyy`. Undo, labelled `Common.undo_action`, saves the same model back. The snackbar stays in a field so back navigation can dismiss it. A null `ticketSections` value is still ignored, so the list keeps its previous items. `getItem` still throws for header or footer positions, so swiping has to stay limited to ticket rows.

A test should check that swiping a row removes exactly that row's `ScanTicket`, shows the formatted date in the message, and re-saves the same ticket on undo. It should check that tapping the loading button passes `mlitp://scan` to the activity's deep-link handling, and that tapping elsewhere on the loading container does not. Finally, emitting sections through `ticketSections` should reach the adapter, while a null emission leaves the list unchanged.